When someone reports a post and the server rejects the report (for example, because the post was deleted in the meantime), the report screen still closes as if it had succeeded. On failure the form should stay open, with no success toast, so the user sees that nothing was filed.

Today the report presenters call postReportOk (and userReportOk on the user side) from onFinish of the DefaultCallback. onFinish runs whether the request succeeded or failed, so a rejected report still closes the form. I'll move the success call into an onResultOk override, which runs only once the server accepts the report, and let it return super.onResultOk so the default handling still happens. onFinish keeps clearing the loading indicator. Error display should stay with DefaultCallback, which probably already shows the server's message. The same fix is needed in every post and user report presenter.

In PostReportTest, after the picture is picked, the test removes the post from the server state under its lock and taps "提交". It waits for requests, then asserts the activity is not finishing and the last toast is not "提交成功". It then puts the post back and submits again, checking that exactly one report is stored. UserReportTest does the same by removing the author's account.